In the attribute-mismatch check, the test for whether an attribute name ends in "password" appears twice for each mismatch, once for the expected value and once for the actual one. The masking of both values should come from a single decision, so the code is easier to read and cannot drift apart.

When a string attribute's value differs from the expected one, the code adds three entries to mismatchedAtts: the attribute name, then the current value, then the expected value. If the name, lowercased, ends in "password", both values become "********". Right now the lowercasing and the endsWith check are written out in full on each of the two value lines. That is harder to read, and if someone later edits only one of the lines, the two values could be masked by different rules.

I plan to compute the check once into a local boolean, secret, inside the mismatch branch, and use it for both values. A helper method would be too much for one local test. The ordering, the mask text and the case-insensitive match should all stay exactly as they are. The SSL repertoire validator uses the same pattern, with its own case-sensitive "Password" suffix. I'll make the same change there but keep its casing. A test should check that a mismatched password attribute masks both values and that other attributes show their real values.